The Javadoc and inline comments in the meeting-room and venue booking tests, OldMeetingTest, carry labels such as "O29", "O30" and "O48". These labels are not explained anywhere a reader of the test would look, so they mean nothing to anyone without outside context, and they can go stale. The comments should describe each scenario on its own terms: the booking flow from the service grid, wallet payment, single-slot handling, and same-day and cross-day venue booking. They should read clearly to a newcomer. The test behaviour must stay exactly as it is.

OldMeetingTest documents its scenarios with comments that start with short labels. The class Javadoc says "O29, O30". reserveMeetingRoomAndPay, singleSlotStaysPickable, reserveVenue and venueSlotOfAnotherDayLetGo each start with "O29:", "O29's checks:" or "O30:". Inside the payment part of reserveMeetingRoomAndPay there is an inline "(O48)". The rest of each comment already explains the behaviour in plain language. For example: the room, two time slots, equipment, and payment with the wallet balance moving. Or: the clock set to 03:00 before the first slot. So the labels add nothing a reader can act on. They only point to something that the test file does not define.

The simplest fix is to remove the labels and keep the descriptive sentences, capitalising the first word where the sentence now begins a comment. I considered spelling out what the labels stand for, but I can't state that with confidence from the test itself. Restating a tracking scheme inside the test would also keep the same coupling I want to drop. Renaming the test methods is unnecessary because their names already describe the scenarios. The one phrase that needs care is "O29's checks". It becomes a standalone sentence about a single slot that is not booked and stays pickable as the start of a range, and that sentence still matches what singleSlotStaysPickable asserts: the stored meetingApplies start time of "08:00".

Only comments change. The assertions, the waitFor calls, the timezone offset arithmetic in reserveVenue and the store lookups all stay exactly as they are, so no test result can shift. I should make sure no label survives in this file, including the inline one in the wallet-payment section. Other test files in the same family probably use the same labelling, and I want the wording to stay consistent across them, so those need a look too.

No new test is needed, because nothing about behaviour is being pinned down here. The existing suite should simply still compile and pass unchanged. The only thing to check is a quick search for leftover "O" labels in the comments afterwards.